The My Coupons screen's "used" tab (已使用) does not show a coupon after it has been spent on an order, or it shows the coupon without its name. A user who redeems "满500减60" (C101B) on an order should find that coupon, by name, under 已使用. Otherwise their coupon history looks wrong and confusing.

Today the myCoupons test only claims one coupon (C101A) and checks that the unused list shows "满200减20" with a "去使用" button. Nothing covers the used tab, and a coupon spent on an order probably either never reaches that tab or reaches it without its name. The cause is probably in how MallMyCouponActivity loads or binds the used list, so I still need to look at that code before deciding where the fix belongs.

To pin the behaviour down end to end, I'll extend the existing test rather than stub data. It claims C101B, reads the first address id from getMemAddressList, and creates an order through trade/transaction/createOrder with coupons set to C101B. It then opens the coupon screen, selects tab index 1 on the tabLayout, and waits for "满500减60" to appear. The first tab's existing checks stay in place, so spending one coupon must not disturb the unused list. The test relies on the order line for sku 3001 at quantity 2 being enough to meet the coupon's threshold.